The shopping adapters load product images through Glide with calls whose names (n, t, a, c) make it unclear what each step does. I want this adapter to read as the documented Glide API, so image loading is understandable and maintainable, and behaves the same as now.

In onBindViewHolder the adapter builds a request manager with n.c(context), held in a variable typed t. It then calls a(...) with the item's indexPic and a(...) again with holder.goodsIv. From the names alone it is unclear which a is the load and which is the target. Reading the call order, I take the chain to be Glide.with(context), then load(indexPic), then into(goodsIv), held as a RequestManager. I keep the local variable and the two-step form instead of folding it into one chain, so the edit stays small and matches PromotionAdapter.

The dataList?.get(position) safe calls stay exactly as they are. A null list still passes null to load. An out-of-range position still throws. The name, sale-count and other text bindings are not touched. The same renaming is needed wherever these names appear: the other adapters, MyFragment, and the GlideModule in MyGlideMoudle. Anything left with the old names probably won't compile.

A test should bind one item and check two things. The image request targets goodsIv with indexPic, and the text fields are unchanged.